The stored-food list's event collector does not build. Its list-mode branch holds the grid, linear and flexbox layout managers in locals whose type is unclear and does not match what the fragment stores or what the list accepts. The category-header branch keeps the fragment's list binding in a `DataBindingUtil` local and then reads `.root` from it. Until this is fixed, the stored-food screen cannot switch between grid, list and flexbox layouts, and it cannot show the "updated registration and expiration date" message. The collector should compile and keep its current behaviour.

In case 1, the collector reads an int list mode from the emitted value. It picks the fragment's `gridLayoutManager` for 0, `linearLayoutManager` for 1 and `flexboxLayoutManager` for anything else. It throws if the chosen manager is null, and does nothing if `binding` is null. Each of those locals, and the shared `layoutManager`, is declared as `androidx.recyclerview.widget.a_2`. That name is unclear, and it is not the type of the values assigned to it. In the `CategoryHeaderEvent` branch, `storedFoodFragment.binding`, which is a `LottieListBinding`, goes into a local typed `DataBindingUtil`. The code then reads `dataBindingUtil.root` to anchor the `SettingsSection`. `DataBindingUtil` has no such field, so the file cannot compile.

The fix is to give these locals their real types. The one `layoutManager` variable can receive any of three concrete managers, so I type it, and the three per-branch locals, as `RecyclerView.LayoutManager`. That common supertype is probably also what the fragment fields are declared as, and it is what the RecyclerView setter takes. Concrete types per branch would gain nothing. Casting to make the old types fit would only hide the mismatch. The header local becomes `LottieListBinding`, matching the field it is read from, so `.root` resolves. I keep the odd local name `dataBindingUtil` so the rest of that branch stays untouched.

Control flow is unchanged. Mode 0 gives grid, 1 gives linear, and any other value gives flexbox. A null manager still throws, and a null binding still skips the work. The comment already warns that the binding and the chosen manager must be set before the first emission. I still need to check how the fragment declares its three manager fields and `binding`, and make sure those declarations agree with these types. Work elsewhere, such as a save-and-reload after the user agrees to update dates, probably ends in this header event, but that flow is not my concern here.

A test should emit 0, 1 and another value such as 2, and assert that the list receives the grid, linear and flexbox manager respectively. It should assert that a null binding leaves things alone. It should also assert that a `CategoryHeaderEvent` shows a section built on the binding's root, with the `updated_registration_and_expiration_date` text.